The SSE client that subscribes to server events uses short, unclear method names on the OkHttp request and client builders, the event-source factory, and its own listener overrides. It also refers to UserSession without importing it. As a result it probably doesn't build against the OkHttp and okhttp-sse APIs the project uses. The callbacks can't be read as open, event, closed or failure either. I want it to build and read as plain OkHttp code. It must keep the same headers, no-timeout behaviour and single delayed retry, so async subscription notifications keep arriving.

Right now the subscribe method builds its Request with calls like z(url), a("X-Token", …), l("Accept", …) and b(). It builds its OkHttpClient with k, j0, R0 and f. It creates the stream with EventSources.a(client).a(request, …). The anonymous EventSourceListener overrides methods named b, a, c and d. Only the comments and parameter lists tell me which is which: b takes id/type/data, a only the source, c a Throwable and Response, d a Response. The retry path calls RequestBodies.h(""). UserSession is used but has no import. The sibling EventSourceClient in app.util already calls EventSources.createFactory and newEventSource, so the standard names are clearly what this code should match.

I'll map each call by what it does: url, addHeader for X-Token, header for Accept and Cache-Control, build. Then connectTimeout, readTimeout and writeTimeout, all at 0 seconds, then build. The listener methods become onEvent, onClosed, onFailure and onOpen. The 0-second timeouts must stay, because a long-lived event stream can't carry a read timeout. The distinction between addHeader and header also matters: the token is appended, while Accept and Cache-Control replace any existing value. UserSession gets imported from app.util. RequestBodies.h becomes getBaseUrl, which I still need to confirm in network.RequestBodies, and the retry comment should name it too. Folding this class into EventSourceClient crossed my mind. But both classes are used and that is a larger change, so I keep SseClient and only fix its API use.

The behaviour inside the callbacks stays as it is. onClosed still calls cancel() before notifying, so isConnected is false inside the callback. onFailure still bumps retryCount when allowRetry is set, and on the first failure it schedules one resubscribe through MainThreadHelper.postDelayed after 3000 ms. That resubscribe uses the base URL plus "app-api/zw/async/subscribe" rather than the original url, and it reuses the first callback. I'll keep both quirks and not change them here. The surrounding files are moving to the same naming at the same time: EventBus, RxJava3 and CompositeDisposable. Callers of RequestBodies and UserSession need checking so the imports still resolve.

A test against a mock SSE server should check the outgoing request. It should carry X-Token from UserSession, Accept "text/event-stream" and Cache-Control "no-cache". It should also check that open and event frames reach listener.onOpen and listener.onEvent(type, data). Another case should force a failure and assert that exactly one resubscribe goes to the fixed subscribe path after the delay, and that a close leaves the client reporting not connected.